The presentation snapshot DAO no longer matches the current snapshot and artwork schema. Its queries still name the old plural snapshot tables and columns such as sortKey, instantEpochSecond and historyEventId, and they depend on a capability snapshot row. I need entity and timeline pages to read from the current tables and show the newest items first, with a stable order when times tie. Artwork metadata should be trimmed by expiry, keeping entries that never expire, rather than by last access. The DAO has to compile against the schema, and screens and cache trimming need predictable results.

Today observeEntityPage reads entity_snapshots ordered by sortKey. observeTimelinePage reads timeline_snapshots and keeps only rows whose refreshSequence is at or below a discoveryRefreshSequence fetched from capability_snapshots, with the generation string passed in as capabilityId. It orders by instantEpochSecond DESC, then historyEventId DESC. On the artwork side, the lookup has no LIMIT. The expiry listing orders by expiresAt alone, and trimArtworkMetadata keeps the most recently accessed rows by deleting everything after OFFSET :keep with LIMIT -1.

The problem is that these queries still target the old schema. The neighbouring DAOs are moving to singular table names such as migration_journal, service_public and endpoint_public, and to configurationGeneration as the generation column. The snapshot tables follow the same pattern: entity_snapshot has sortTime and remoteId, and timeline_snapshot has occurredAt and eventIdentity. Room checks every @Query against the entities when it compiles, so stale names fail the build. I also think the capability subquery was fragile. If no capability row matches the generation, the subquery returns NULL, the comparison is never true, and the whole timeline page comes back empty. Keying a capability lookup on a configuration generation was also unclear. I am dropping that filter and scoping the timeline only by serviceId and configurationGeneration, like the entity page.

For ordering, both pages put the newest rows first: sortTime DESC for entities and occurredAt DESC for the timeline. A second key, remoteId or eventIdentity, breaks ties so that LIMIT cuts the page in the same place on every emission. Without it, the UI could jitter as the Flow re-emits. I am updating the KDoc on both methods so it describes this order and no longer mentions the refresh-sequence filter.

For artwork, the single-row lookup gets LIMIT 1, matching the other single-row reads in these DAOs. The listing adds artworkId ASC as a tie-break after expiresAt ASC. For trimming, I am changing the rule from last access to expiry. The rows kept are those with a NULL expiresAt first, then those with the latest expiresAt, and artworkId DESC makes the choice deterministic. I am expressing this as deleting rows NOT IN the top :keep rows under that order, rather than LIMIT -1 OFFSET, because the kept set is then defined directly by the ranking. I need the CASE expression because a plain expiresAt DESC sort would not put the NULLs first. The function still returns the number of rows deleted, and I am rewording its comment so it no longer describes LIMIT -1. Probably lastAccessAt either no longer drives eviction or is gone from the entity, but I still need to look at ArtworkMetadataEntity to confirm.

There are edge cases to pin down. With keep equal to 0, the subquery is empty, so every row is deleted. When the row count is at or below keep, nothing is deleted and the function returns 0. Callers of observeTimelinePage that relied on the refresh-sequence gate will now see every row for the generation, so I need to check the writer side to make sure half-written refreshes do not surface. I should also check the schema export and the migrations, which probably need to cover the renamed tables.

The tests should run against an in-memory Room database. For entity and timeline pages, they should cover newest-first order, ties on time resolved by remoteId or eventIdentity, the limit, and filtering by service and generation. A timeline test should also show that rows appear when no capability row exists. For artwork, the tests should cover the expiry listing with equal expiresAt values, and trimming a mix of NULL and dated expiries, checking which ids survive and the returned count.